In the friends list, a failed "load more" skips a page: the page number has already moved forward, so the next pull asks for the page after the one that failed. Separately, marking the selected tag can crash when the filtered tag list is shorter than the stored index. Both should be fixed so that pulling again retries the same page and a short tag list no longer crashes.

In FriendsFragment, onLoadMore increments page before it sends the request, so that SuccessList sees a page above 1 and appends. Fail only finishes the refresh and load-more animations and shows a toast, so page stays advanced and the failed page is never fetched again. I could increment only on success instead, but SuccessList relies on seeing the higher page to decide whether to append. I'll keep that and have Fail step page back with a guard of page > 1. That leaves a failed first load or a pull-to-refresh alone and undoes only a load-more. ExpenseCalendarActivity has the same pattern and gets the same fix. Its test pins down that two failed pulls both request page "2", and the friends list should behave the same way.

The tag code calls tags.get(tagstype).setIsselect(true), where tagstype indexes the filtered list. If the new list is shorter, that index is out of range and the call throws. In that case no tag is selected, so I'll simply skip the call when tagstype is not less than tags.size(), and still call setNewData(list).